Runtime helpers such as throwing on a failed Result and closing a resource while keeping the original exception are currently reached through UI utility classes (app.camera2.UiHelpers, app.ui.compose.UiUtils). Networking and rules code like the endpoint allocator therefore depends on camera and Compose helpers it has nothing to do with. These call sites should use the standard Kotlin library functions for the same behaviour.

Today AllocateEndpointContinuation.invokeSuspend starts by calling UiUtils.throwOnFailure on the resume value. It then binds a ServerSocket on 127.0.0.1 with port 0 to learn a free port number. It closes that socket through UiHelpers.closeQuietly, passing the throwable when something goes wrong and null otherwise, and returns an Endpoint with the port and a UUID with its dashes stripped. The name "closeQuietly" is misleading: the call passes along the cause, so it behaves like Kotlin's closeFinally. Having rules code import camera2 and Compose classes for this is the actual problem.

I'll call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly and drop both imports. The same swap is needed in UpdateChecker, GeoIp, QrDecoder and the other continuations. I'm not moving the helpers into a neutral package, since the stdlib already provides them. Once nothing references them, the UI helpers probably need a look for removal. A test should check that the socket is closed on both the normal and the failing path, that a failed Result is rethrown before any work, and that the returned port matches the one that was bound.